The navigation step that opens the stamp details fragment, its fragment and its arguments type all carry the name "NorsaNix", which says nothing about what the screen is. Sibling screens have the same problem (timeslots, customer-in-store, delivery-type warning, bonus statistics). Anyone reading navigation code or stack traces has to look elsewhere to learn what these screens do. The types should be named after the stamp program they show, with navigation behaviour unchanged.

Today NorsaNixScreen is a FragmentChainStep(0) that holds a NorsaNixScreenArguments. It reports NorsaNixFragment as its screen class and builds that fragment in getFragment, putting the arguments on it through FragmentArgsUtil.putArguments under a fixed key. Its CREATOR rebuilds the screen from a parcel by reading the arguments with the screen class's classLoader. Nothing is broken. The problem is only the opaque name. The fix is a pure rename: the screen becomes StampProgramScreen, the fragment StampProgramFragment, and the arguments StampProgramScreenArguments. The imports, the KClass return type, the fragment construction and the CREATOR type and body follow along. I am not adding aliases or wrappers, because every use site can simply be updated.

The argument key string needs care. The fragment reads its arguments under that exact key, so I leave the string as it is rather than renaming it along with the types. The timeslots screen keeps its old key for the same reason. The fragment and argument classes live elsewhere, so their declarations and every reference (DI, routers, tests) have to be renamed together. Since the screen is Parcelable, its class name probably ends up in saved state, so restoring state saved before an upgrade is worth a look. A test should check that getFragment returns a StampProgramFragment carrying the arguments under the unchanged key, and that a parcel round trip through CREATOR gives back equal arguments.